The generated provider factories, including the one for GeoDataClient, are written against types with unclear names (a.a.b_2, javax.a.a_2) and fetch dependencies through an equally unclear b() method. The code is hard to read, and these classes cannot be handed to anything that expects the standard Dagger factory and javax.inject provider contracts. They should implement those standard interfaces, take standard providers and be read through get(). The runtime behaviour of each factory should stay the same. Comments that mention the old names should be updated.

Today GeoDataClientFactory implements a.a.b_2<GeoDataClient> and stores a javax.a.a_2<Context>. Each call to get() passes the module and provider to the static provideGeoDataClient overload. That overload calls contextProvider.b() and hands the Context to module.provideGeoDataClient. The factory also overrides b() as a thin alias that returns get(). Nothing is cached, so every get() reads the context again and calls the module again. I keep that behaviour.

I plan to switch the class to dagger.internal.Factory<GeoDataClient> and javax.inject.Provider<Context>, and call get() on the provider. I will drop the b() override instead of keeping it as a second entry point. Once the supertype is the real Factory, it probably has no b() to override, and @Override would then fail to compile. The existing get() already satisfies the contract. The class comment mentions contextProvider.b(), and the provideGeoDataClient comment mentions a.a.d_2.a. Both should name the real methods, get() and Preconditions.checkNotNull. I am not changing what provideGeoDataClient does with the module's result here; this work is only about naming and types.

The sibling factories need the same treatment in the same step, because they share the provider type and are wired together. These are CacheDirectoryFactory, CacheFactory and OkHttpClientFactory, where okhttp3.x also becomes okhttp3.OkHttpClient. A mix of old and new provider types would probably not compile where the graph connects them. I should also check any other code that still calls b() on these factories or providers.

A test should pin down three things. First, each get() calls contextProvider.get() once and the module once, with no caching. Second, the module's GeoDataClient is returned unchanged. Third, create() builds a factory that behaves the same way.